Several test classes for the app's screens each carry their own private copies of the same helpers: finding the top screen, waiting for a screen to appear, reading a list's row texts, finding a row, typing into a field, reading a label or a TerminalView number, searching, and tapping inside a dialog. The copies drift. One waits an extra 700 ms after the view appears and the others do not, and tests reach into HomeTest just to open a home tab. These helpers should live once in the common test base so every test class uses the same behaviour and new tests can reuse them.

FeesTest keeps its own private toolbox today. top() casts the activity to SupportActivity and returns getTopFragment(). await(Class) waits until that fragment has the type and a view. texts() measures and lays out a RecyclerView at 480 by 8000 and collects the non-empty texts at one id. row() polls until a row's text equals the wanted string. type, text, number (reading TerminalView.numView), search (setting et_query and firing IME_ACTION_SEARCH), and tapInDialog with its recursive all() walk over the latest dialog's decor view make up the rest. TerminalsTest has nearly identical copies. IncomeTest has its own top, await and text. To open the home tab, FeesTest and TerminalsTest both borrow HomeTest.tab.

The problem is duplication that is already diverging. TerminalsTest's await also idles the main looper for 700 ms, because BaseFragment runs initData about 600 ms after the view. FeesTest's and IncomeTest's await return as soon as the view exists. The two share a name, so a reader cannot tell which one a test relies on. Any fix to row() or texts() has to be made in several places, and a helper that lives in HomeTest ties unrelated test classes to it.

AppTest is the natural home, since every one of these classes already extends it and it already holds signIn, waitUntil, topFragment, dialogTexts and a collect() walk over views. I will make the helpers protected static there and give them the activity explicitly: top(Activity), await(Activity, Class), tab(Activity, Class) built on a child() lookup under main_layout, plus text, type, number, texts, row, search and tapInDialog. I am not folding the 700 ms wait into await, because that would slow every caller and change timing for tests that do not need it. It becomes a separate awaitSetUp, and TerminalsTest switches to it where it used its own await. FeesTest keeps plain await(main, ...), matching what it does now. I will also add text and type overloads that take a View as well as a Fragment, for dialogs and rows.

In FeesTest this means deleting the private helpers and their now-unused imports: View, ViewGroup, EditorInfo, EditText, TextView, RecyclerView, TerminalView, ArrayList and SupportActivity. It also means passing main to every await, in tile(), setting(), the confirmation flows and the statistics test, and calling tab directly instead of HomeTest.tab. HomeTest.item stays where it is. Calls to row, texts, text, number and tapInDialog keep their signatures, so they should resolve to the inherited versions without edits. IncomeTest and TerminalsTest get the same treatment. I still need to check whether HomeTest.tab has other callers or should simply delegate to the shared one.

The edge cases are about behaviour staying exactly the same. texts() must keep the same layout size and must skip empty texts, or the ordered equality checks on the change log, such as "SN10000005" then "SN10000004", would shift. tapInDialog must still require isShown() and must still fail with the dialog's texts listed, so that when no shown view has the button text the error stays readable. Because await now takes main, the field has to be set before any await. tile() and the statistics test already assign it first.

No new test is needed. The existing FeesTest, TerminalsTest and IncomeTest suites are the check. They should pass unchanged, with the terminal-screen tests still waiting out initData through awaitSetUp and the fee tests still passing without the extra idle.